Call sites that show a single-button message through CommonDialog use a different method name and parameter names almost everywhere: setup, setContent, showOneButton, g. The argument names vary too, such as bodyMessage, leftText, listener, okText and closure. This makes the dialog hard to use and review. Every caller should go through one consistently named entry point, showGravityMessage, with uniform parameters.

In ActionInvoker, both the kind-11 branch and the fallback branch call CommonDialog.setup with bodyMessage and listener, and the kind-11 branch also passes leftText. Other callers reach what is probably the same single-button message dialog under other names and labels. The cause is just inconsistent naming across the project. I'm standardising on showGravityMessage with mode, title, message, btnText and onDialogCallback. I'm moving every caller over rather than adding aliases, so only one shape is left to maintain. Here that means renaming the method in both branches, the three argument labels in the kind-11 branch and the two in the fallback branch. I'm keeping the values, the listeners (DetailDialogListener(fragment), DialogListener(12)) and setCancelable(true) exactly as they are.

The fallback branch passes no mode and no button text, so it depends on the new signature having defaults for those. That needs a look. Behaviour should otherwise match: the kind-11 dialog is still only configured, not shown, and the fallback still uses the nullable fragment.activity. A test should check that both branches build a dialog with the same title, message, button label and callback as before.